The fragment readers and marshallers null-check their argument through an `Intrinsics` class imported from `p3`, whose methods are named `g` and `h`. It is unclear what that class is, and the checks are hard to read. Each check should instead use Kotlin's standard parameter null-check, with no change in what the readers do.

In CommentMapper, `invoke` casts its argument to `ResponseReader`. It then calls `Intrinsics.g(reader, "reader")` before handing off to `DiscountFragment.Companion.fromReader`. Nothing in this file says what `p3.Intrinsics` is, and the names `g` and `h` say nothing about intent. I'll switch to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That is the standard Kotlin runtime check for a non-null parameter, and the file already depends on `kotlin.jvm.internal.Lambda`. The parameter name "reader" and the delegation to `fromReader` both stay as they are.

The same import and call pattern appears in many sibling adapters in `app.fragments`. ActionMarshaller uses `h` instead of `g` for its writer check, and I'll map that to the same call. I'll change all of them together so none still points at `p3`. I still need to search for any remaining `p3.Intrinsics` users before dropping it. A test should check that `invoke` with null throws, and that a real reader still yields the fragment.